In UserControlDialog, the parameter names `i` in setForbiddenWordsType and `str` in parseOptionList say nothing about what they hold. Readers have to trace the callers to learn that one is a mode flag and the other is a JSON server response. Give both parameters descriptive names and leave the behaviour unchanged.

setForbiddenWordsType takes an Int called `i`. When it equals 1, the method sets the forbidden_words label to "撤销禁言" and sets isUpdate to true. Any other value goes to the else branch, which the doc comment says changes the label but leaves isUpdate unchanged. The name `i` reads like a loop index. That is awkward here, and more so next to parseOptionList, which really does use a loop variable `i`. parseOptionList takes `str`, builds a JSONObject from it and reads the "data" array, so the value is a response body.

I'm renaming them to `type` and `response`. This is purely local. The comparison with 1 and the JSON parsing stay the same. Because both are ordinary positional parameters, Java and Kotlin callers are unaffected unless some Kotlin caller uses named arguments, so I'll search for `i =` and `str =` at the call sites. Since no behaviour changes, there's no new behaviour to test, and existing tests should pass untouched.